Several calls from the job web page into the app do their UI work on the wrong thread. When the page asks the app to clear its history, call a phone number, open the camera, show a location notice, share to QQ or WeChat, change the status bar colour, or download a file, the work runs on WebView's background bridge thread. That can crash the page or do nothing reliably. These calls should run on the main thread. Also, after a QQ share, the hosting activity should know that a QQ share is in progress so it can handle the result properly.

Every method in JobWebAppBridgeJs that is marked @JavascriptInterface is called by WebView on its own JavaBridge thread, not on the main thread. Today most of these methods touch views or start UI right there. clearAppHistory calls webView.clearHistory() directly. Android rejects WebView methods called from any thread but the one the WebView was created on. callPhone and callCamera go through UIHelper, and that probably starts activities or shows choosers. The location method builds a MapToLocation and calls initUserNotice, which probably shows a dialog. The share method calls ShareUtil for QQ or WeChat. changeStatusBarColor calls llJobWeb.setBackgroundColor and StateUtils.transparencyBar. The type == 2 download branch creates a DownFile and calls checkUpdateInfo, which probably shows a dialog. All of these are view work done off the main thread.

The fix is to wrap each UI-touching body in activity.runOnUiThread. This keeps each method's shape and its JSON parsing where they are. Only the part that touches views or starts UI moves to the main thread. I prefer this over a shared Handler field because the bridge already holds the activity. runOnUiThread also runs at once if the caller is already on the main thread. For changeStatusBarColor and the share method, I wrap the whole branching block, so the colour check and the platform choice run together on the main thread. The captured locals (phone, url, mapToLocation, shareInfo, platName, colorstr) are each assigned once, so the lambdas can capture them.

The QQ case has a second bug. The share code sets an isShareQQ that belongs to the bridge, but the flag the activity uses lives in JobWebviewActivity. So the activity probably never learns a QQ share started, and its result handling probably goes wrong. I set the activity's own flag through ((JobWebviewActivity) activity).isShareQQ. That field has to become public, because the bridge lives in a different package from com.selriza.android.safe.activity. The cast assumes this bridge is only ever attached to JobWebviewActivity. I still need to check every place the bridge is built, because any other host would throw a ClassCastException. If the bridge has its own isShareQQ field, that needs a look too: it is probably now unused and could go.

A few edge cases. The type == 1 branch of the download method already ends in a callback block, so I leave it alone. In the location and share methods the JSONException handling stays outside the posted work, so parse errors are still logged on the bridge thread as before. Posting to the main thread means the JavaScript call returns before the UI work happens. None of these methods return a value, so no caller depends on that order. If the activity is finishing when the post runs, the work may target a dying window. That risk existed before and stays.

A test should call each bridge method from a background thread, or from page JavaScript, and assert that the work is delivered to the main looper. For clearAppHistory it should assert that no WebView thread error is raised. For the QQ share, after the call JobWebviewActivity.isShareQQ should be true, while the WeChat paths leave it unchanged. changeStatusBarColor with an empty string should set llJobWeb to the white colour without a thread error.